RunnerManager decides which shapes to track by comparing shape ids against bare numbers: 5 for checkpoints, which quick play skips, and 31, 36 and 28 for the enemies considered when finding the closest one. Nobody reading the code can tell what these numbers mean. The same ids are spread as literals across the engine and collision code, so a typo or a changed id would quietly break behaviour. The checks should use the shared named ids, with behaviour unchanged.

RunnerManager currently uses magic numbers for shape ids. The closest-enemy loop keeps a shape only if it does not come from the background and its id is 31, 36 or 28. In quick play, three places compare the id with 5. Two of them skip adding the shape to onScreenObjects when the id is 5. The third returns early instead of calling shapeEnteredInScreen. From the surrounding engine code, 5 is the checkpoint, and 31, 36 and 28 are probably the pig, crow and bat. I'm replacing these literals with Constant.CHECKPOINT_ID, Constant.PIG_ID, Constant.CROW_ID and Constant.BAT_ID, and the same cleanup runs through KnightTestEngine, BoxUtil and ImageShape. I could add private constants in this class, but then the ids would be defined in more than one place. That is exactly the drift the cleanup is meant to stop, so one shared table is better.

Correctness rests on each constant equalling the literal it replaces. I still need to check in Constant that CHECKPOINT_ID is 5, PIG_ID 31, CROW_ID 36 and BAT_ID 28, and that none of them is declared in a way that changes the comparison. This code runs on the older Java profile that still uses Vector.elementAt, so the constants should probably be static final ints. If Constant isn't imported here yet, that needs adding too. A test should pin down two things with quick play on: a checkpoint shape never lands in onScreenObjects and never reaches the listener. It should also show that the closest-enemy search still considers only those three enemy ids and ignores background shapes.